The wind shard brewing recipe's registration names the vanilla PotionBrewing builder type explicitly, through a local variable and an import it exists only for. It should register the recipe without depending on that type, matching the water and vampiric shard recipes, so all three stay consistent and simpler to maintain.

Right now the static init handler, subscribed to RegisterBrewingRecipesEvent, imports PotionBrewing only to declare a local of type PotionBrewing.Builder. It fills that local from event.getBuilder() and then calls addRecipe with a new WindShardRecipeBrewingRecipe. The type names nothing the method needs. It just adds a compile-time dependency on the exact return type of getBuilder, which could probably break if that type moves or changes. I chain addRecipe straight onto event.getBuilder() and drop the import. I considered keeping the local and only switching it to var, but that keeps an extra line for nothing.

Registration itself should stay the same. It is the same event, the same builder instance and the same recipe object, and the overridden recipe methods are untouched. The water and vampiric shard classes get the same edit, and any other generated brewing recipes in the package still need a look. A check should confirm the project compiles without the import and that the wind shard recipe still shows up and works in a brewing stand.